The message compose screen still runs on the old binding layer, while the rest of the app, such as ride details, has moved to the newer mapped-binding layer. That leaves two binding systems alive side by side and blocks the old one from being removed. The compose screen's presenter and its state should move to the newer layer with no change in behaviour. Back button, send button, the text field with its hint and validation, the message list, its scroll-to-newest and the timed limit notice must all work as before.

Today ComposePresenter talks to its screen through binding.ComponentModel widgets: a TextField (relay) whose textChanges and focusChanges subjects feed the intent stream, a Clickable sendAction, an ItemGroup messageList, plus backButton, toolbar, recipient and scheduler on the state. Intents are assembled with BasePresenter.IntentHelper's onClick, onValue and onMappedValue, and actions arrive through handleAction. ComposeState itself extends presenter.ScreenModel and takes a ModelHost. The screen's logic is fine. What needs fixing is the old layer it is built on, which keeps it apart from presenters that already use MappedBinding.

I am porting the state and the presenter together, because the field types must match on both sides. ComposeState moves to ExtendedViewPresenter with a Bindable host. relay becomes an InputBinding made by createInput, sendAction a ButtonBinding, and messageList an ItemGroup that now also takes its owner. In the presenter, each use maps one to one. The back button is headerBinding with setIcon and setText. The toolbar is actionBinding. Text changes come from valueSubject and focus changes from clickSubject. The hint flag becomes enabledProperty.updateFromObject. The list binder becomes setMapper. The recipient is updateBinding, and the delayed limit notice goes through relayBinding.setText with the same false flag and 3000 ms. I expect headerBinding, actionBinding, relayBinding and updateBinding to come from the new base class, and I need to confirm that each one maps onto the same widget as the field it replaces.

I considered keeping a thin adapter that exposes the old ComponentModel names over the new bindings. That would keep the diff small, but it would keep the old package alive, and removing that package is the whole point. Writing against the new API directly also lets createModel return ComposeState covariantly instead of the bare Model type. It lets Message implement ComparableItem parameterised by ComposeView.SenderType, so getItemType returns SenderType and not Object. Intent building moves to the new IntentHelper with emitDelayed for the back and send buttons, emitFromStream for the combined send-enable stream, emitMapped for the validation stream, and buildIntents at the end. The override of handleAction becomes dispatch.

A few behaviours must survive unchanged. The hint is still set at construction while canSend is true. Both the recipient and input streams still start with Optional.empty(), so the merged stream emits before either source produces anything. The action switch still runs on the ChatEventType ordinal, so I leave the branch numbers alone. The list's pending scroll is the subtle part. The old code stored the ListItemId itself. The new ItemGroup expects a SectionIndex, so I build one from id.section and id.indexInSection. When a view is attached I call scrollToItemWhenReady(id) and clear the pending value. With no view, the SectionIndex stays stored until later. The payload is still copied into a LinkedList before sorting.

Beyond these two classes, other screens such as ride details are being moved onto the same layer at the same time. Anything else that reaches into ComposeState's old field names, or into the view's old scrollTo, probably needs a look.

Tests should pin down the following. The intent stream emits EXIT on a back click and SEND_NEW_MESSAGE on a send click. It emits NEW_MESSAGE_CHANGED once the focus stream has emitted, pairing it with the latest merged value, and then again on input. Validation errors still come through as MESSAGE_VALIDATION_ERROR. The hint is set on construction. The limit branch shows its text for 3000 ms. A message list update with no view attached leaves a pending SectionIndex with the right section and index, and the same update with a view attached scrolls and clears it.